Across the activities, the log tag constants and Retrofit service fields carry arbitrary numeric suffixes, such as TAG2, TAG6, apiService3 and apiService18. The numbers mean nothing and make the classes look like they have several tags or services. Each activity should use the plain names TAG and apiService, so the code reads the same from class to class and is easier to maintain. Behaviour must not change.

In NotificationLoggerActivity, the log tag is a private static final String named TAG2. It is declared without an initializer and assigned in a static block from AppLog.tagOf(NotificationLoggerActivity.class). The BaseApi field is apiService3. The constructor sets it from RetrofitClient.createApiService(), and the notification-log request calls postNotificationLog on it. The suffixes don't tell these fields apart from anything in the class. They only make the names odd, and other activities have the same problem (TAG6, apiService10, apiService18, apiService22 and so on). The cleanest fix is a plain rename to TAG and apiService in every class. I'm keeping the static-block initialization and the constructor assignment as they are, because restructuring them isn't the goal. Every use has to follow the rename, including postNotificationLog here and log calls such as AppLog.logInfo elsewhere.

The one risk is a name clash. TAG could shadow or collide with a TAG declared in BaseActivity or another superclass, so that still needs a look. A subclass's private static TAG would just hide it, which compiles fine, but I'd still confirm nothing relies on the inherited one. Local names such as call18 in TaskMainActivity can stay. No behaviour changes, so a successful build plus the existing tests is enough. The tag string still comes from the same AppLog.tagOf call.